Switching tabs quickly in the main screen makes late network replies misbehave. If a user opens the workbench tab (or the Mine tab) and leaves it before its requests come back, the reply callbacks still run against a fragment whose views are gone. The callbacks then throw, and the failure is logged as a warning under HttpResultSubscriber. Replies that arrive after a tab is left should be dropped quietly, with no exception and no warning.

WorkBenchFragment fires several requests, including weather and doctor info, with HttpManager.postService() and never keeps the returned subscriptions. When the user switches away, onDestroyView runs and the injected views are probably reset, but the subscribers stay live. When the reply lands, the onNext code touches views that are now null and throws, and the error gets warned about under the HttpResultSubscriber tag. MineFragment has the same shape for getDoctorInfo. I want each fragment to collect its subscriptions in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite usable. When the tab is shown again, onCreateView issues fresh requests into the same field, which an unsubscribed composite would reject. Checking for null views in every callback would be scattered and easy to miss, so I prefer cutting the subscription at its source. I need to wrap every call in WorkBenchFragment, not only the first two, and add the clear in its view teardown.

The test in WorkBenchJobsTest should reproduce the race deterministically. It opens the workbench, clears ShadowLog, moves to Mine and back so the workbench asks for its data again, then leaves it again before the replies come back. It calls executePendingTransactions after each click so the fragment transitions really happen, then runs settle(). It then asserts that no WARN entries exist under HttpResultSubscriber. It records the messages in a list so that any failure shows what was thrown. The comparison is against "[]".